Choosing "Xem" (view) from a bag row's action menu only hides the menu and never shows the article, so players cannot read what they hold. Viewing should close the menu and open the detail panel on that row's article. The menu's choices should also match the article's real kind.

Today `DropDown.open()` only fills the window's detail panel from `listener.getItemValue` when the selection is in range, and it never closes the menu. The inventory's "Xem" handlers call `actionMenu.hide()` instead, so the panel never appears. I'll make `open()` call `window.goBack()` to close the menu, then set the article and put the panel in state 1. The article is set only while `getFocused() == this` and `selected < entries.length`, and is null otherwise, so a focused slot or an empty list never gets a stale article from an old row. Both "Xem" branches then call `open()`. One of them already calls `goBack()` afterwards, so I still need to check that this does not back out one level too far.

The armed branch picks equipment, consumable or default labels with `instanceof Item`/`Consumable`. The listener's value is probably not the article definition itself. I'll look the article up with `ArticleStore.instance.get(entries[selected].id)`, which the new article-definition handler fills.

Tests should check three things: "Xem" on the focused list opens the panel on that row's article, "Xem" with a slot focused opens it empty, and items and consumables get their own labels.